When a rider downloads a riding log group from the log list menu, the progress indication is inconsistent. The detail file's download creates its dark progress dialog but never shows it. The status check's dialog is never dismissed after the trip records are saved, so it stays on screen. Each step of the flow should show its progress and close cleanly once the share sheet comes up.

Today TripLogResponseTask builds its dialog with ProgressDialogHelper.createDarkDialog(host.context, 1, new ThreadInterruptListener(downloaders, 3)) and throws it away. Nothing calls show(), so the detail download runs with no visible progress. On the other side, MapImageCallback saves the trip records and rewrites the trip ids, then hands off to the StatusCallback without dismissing the dark dialog opened for the status check. The fix is to call show() on the dialog in TripLogResponseTask. In MapImageCallback I call ProgressDialogHelper.dismissDarkDialog() right after realm.close(), before the listener check, because the dialog has to close even when the listener is null.

In RidingLogScreensTest I record how many dialogs ShadowDialog has shown before the menu click, so earlier screens don't count. After the share intent starts, I keep only the ProgressDialog instances among the newly shown dialogs. The test should require exactly three of them: the status check, the detail file download and the export. It should also wait until none of them is still showing. That catches a dialog that never appears and one that is left open.